Sending or receiving a list request today takes extra steps. Callers that need it as bytes for a record's payload must set up their own buffer and handle an I/O error that an in-memory write should never raise. There is also no common way to fill a request from an incoming payload. The goal is to get a configured request as bytes in one call, and for each payload class to read its own layout.

Right now ListRequest only has configure(issueKind, issueIds), which stores kind and ids and returns this. Writing it out goes through writeTo on an OutputStream, which probably comes from Serializable. Any caller that needs raw bytes, such as a record body where the session takes a Serializable or bytes, has to wrap a ByteArrayOutputStream and catch the IOException itself. I want a final helper that configures the request, writes it into a ByteArrayOutputStream, and returns the array. If the write fails, it returns whatever was written rather than throwing. That error path is practically unreachable in memory, so returning the partial bytes is simpler than passing the exception to callers.

For input I am adding readFrom(InputStream), which returns this. The base version reads nothing, and each payload class overrides it with its own layout, so the session code can treat payloads uniformly. I need to import ByteArrayOutputStream and InputStream. A test should check two things. The helper's output should equal configure followed by writeTo. The base readFrom should leave the stream unconsumed and return the same instance.